The provider that hands out services to the send-status broadcast receiver reaches into Koin through members that are not part of its public API. It reads the scope registry and root scope as raw fields, and it builds class references with a helper that is not the standard Kotlin one. Other Koin-backed providers in the app are being moved onto Koin's public accessors and the standard Kotlin class reference. This one should resolve the same five services in the same way, for every kind value, while following the same supported route.

Today the receiver's provider picks one of five services by kind. Kinds 0 to 3 give AccountManager, AccountEntity2, PreferenceStore and OutboxSender. Every other value, negatives included, falls to WorkScheduler. To resolve, it takes componentHolder.getKoin(), reads the scopeRegistry field and then the rootScope field, casts the result to Scope, and calls get with a class reference from ClassReference.referenceOf and two null arguments. The problem is that this reads Koin's internals directly and uses a reference helper whose origin is unclear. That makes it fragile, and it is out of step with the other providers that are being updated.

I'll go through getScopeRegistry().getRootScope() and build the KClass with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is the same form I'm using in KoinServiceProvider4, DependencyProvider and the emoji picker. I could keep ClassReference and only swap the field reads. But the other providers are converging on Reflection, so splitting the two would leave a mix. The switch shape stays the same, and so do the default arm, the Scope cast and the two null arguments to get. Only the import of Reflection needs adding. Once everything is converted, ClassReference may have no callers left, which still needs a look. UnifiedPushDependencies keeps KotlinClasses.of, so I'm not touching that helper.

A test should start a Koin context with stub bindings for the five types. For kinds 0 through 3 it should assert that each returns the matching instance. For the default it should use an out-of-range value such as 4, and also a negative one, and assert that both give WorkScheduler. Each call should resolve fresh from the root scope rather than caching a result.